The detail panel, history entries and bookmarks all store a word's location under misleading names. The field called wordIndex actually holds the dictionary part, and entryIndex holds the position within it. The saveDetail parameters are also vaguely named. Names should say what they mean so readers stop mixing up the two indices.

Today DetailPanel.saveDetail receives dictIndex and wordIndex but assigns dictIndex into a field named wordIndex and wordIndex into entryIndex. HistoryEntry does the same. DictionaryCanvas even carries a comment explaining that the panel's word and entry indices are passed as the dictionary and word indices of a bookmark. The accessory1 and accessory2 parameters really are the explanation text and the antonym. Behavior is correct, but every reader has to translate the names. I'll rename the fields to dictIndex and wordIndex to match the parameters and drop the explanatory comment. I'd rather do this than just document the mapping further.

The risk lies in ordering, not semantics. In BookmarkBase the record store is written as word, mode, then the part index, then the position. That order must stay the same so existing saved bookmarks and history still load. The matching read code elsewhere in that class still needs a check after the rename. The showDetail call, the duplicate check in BookmarkPanel.addEntry and the HistoryEntry constructor order must keep passing part before position. A test should save a bookmark, reload it, and confirm that FIRE opens the same word.